DensityUtils' dp-to-pixel conversion goes by the opaque name `b`, so call sites like the team-logo drawable in MyTeamAdapter give no hint that they convert dp to pixels. Give it a self-describing name, `dp2px`, and move every caller onto it so sizing code reads clearly.

In MyTeamAdapter, the fallback team logo is a TextDrawable built from the team name. Its text size of 16 and its width and height of 50 all go through DensityUtils.b(getContext(), …). Nothing at the call site says what `b` does. A reader can only tell from context that it turns dp into pixels. The same helper is called as `b` in many adapters and dialogs, with int and float arguments. A similarly named DensityUtil class already offers dp2px, and that is probably why the new name fits. I'm renaming the method rather than switching callers to DensityUtil, because the two helpers may not round the same way. That still needs a look.

The rename has to reach every caller in one go, or the build breaks. That includes MultiChoiceTeamAdapter, TouchDispatchHelper and the tag-padding adapters. The values stay the same, so the logo's size and text should not change. Compiling cleanly is the main check. A quick look that the logo still renders at 50dp would confirm nothing moved.